In the quantity dialog, typing a number too large to fit an int (for example 3000000000) and confirming makes Integer.parseInt throw an uncaught exception. The confirm action should instead show the "请输入数量" prompt and keep the dialog open, as it already does for empty input.

The confirm branch of onClick first checks whether the text is empty and shows "请输入数量" if so. Otherwise it calls Integer.parseInt(num) and compares the result with 1. Nothing catches NumberFormatException, so any text that does not parse as an int, such as 3000000000, escapes the click handler. The existing comment already admits this. If the field probably only accepts digits, overflow is the realistic way in, but any unparsable text fails the same way.

I will parse once inside a try. On NumberFormatException I show the same toast and break out of the case, so mClickListener is never called and the dialog stays open, just as it does for empty input. I could pre-check the length or parse as a long, but a long can overflow too and the catch covers every failure in one place. The parsed value then replaces the second parse in the >= 1 check. Tests should pin down three cases: 3000000000 toasts and neither calls the listener nor closes the dialog; 0 behaves as it did before; and 1 still calls the listener with the original string.